Heads-up toasts appear on screen, but nothing records that they appeared or what they said. Analytics should get a view event every time a toast is actually shown, carrying its title and message, so we can see which messages users encounter and how often.

RealHudToaster builds one text from the title and message and returns false when that text is empty. Otherwise it cancels the current toast, shows a new Android Toast and returns true. Today nothing is reported to analytics. I want the log in exactly one spot: after show() and before return true. That way an empty text, which shows nothing, produces no event. I pass the raw title and message rather than the combined text, so analytics keeps the two fields separate and either one can be null.

I won't call Analytics directly from the toaster. I'll inject a small HudToasterLogger that owns the event type, keeping the toaster focused on display. This adds a constructor parameter, so any places that build RealHudToaster by hand, probably tests or fakes, need updating. A test should check that one event with the right title and message fires per shown toast, and that none fires when the text is empty.